On Android TV the player crashes with NullPointerExceptions in everyday use. Applying a player skin (fullscreen, mute, share or playlist-close icons, TV controls) fails because the TV layout has no such buttons. Entering or leaving fullscreen fails because there is no double-tap overlay there. Calling seek, next, previous, fast forward or fast back before any video has loaded also throws. A TV app should be able to skin the player, call these controls at any time, and play, pause, seek, mute and toggle fullscreen without crashing. Phones must keep working exactly as they do now.

BridPlayerImpl assumes that every view it touches was bound from the inflated layout. The setters setFullscreenIcon, setFullscreenCloseIcon, setMuteIcon, setUnmuteIcon, setShareIcon, setPlaylistCloseIcon and setTVControls each store the icon and then call setImageDrawable on btnFullScreen, btnMute, btnShare, btnClosePlaylist or btnFastForward/btnFastBack without any null check. The shared helper setDrawableForButton does the same. The fullscreen open path removes playerDoubleTapOverlay from its parent and adds it to fullScreenDialog. The close path removes it again, re-adds the overlay fetched through getPlayerDoubleTapOverlay to playerHolder, lays out playerDoubleTapOverlay2, and resets btnFullScreen's drawable.

On a TV layout the double-tap overlay, the fullscreen button, mute, share and playlist-close are simply not there. Fast forward and fast back are not bound by any layout either, because the remote's keys do the seeking. So the fields are null, and the first skin call or fullscreen toggle throws. Separately, fastForward and fastBack dereference player, and next, previous and seekToPosition go through bridPlayerEngine or state that probably only exists once a video has been loaded. A TV app that wires remote keys up early can therefore crash before loadVideo. The old comment in next already said that it depends on videoVOS arriving from onResult.

I could add invisible placeholder views to the TV layout, or branch on a "running on TV" flag. Placeholders would hide the problem and keep dead views around. A device flag would tie the code to a guess about which layout was inflated. Guarding on the views themselves is more direct: each place that touches an optional view checks it for null and skips only the view work. The icon is still assigned to its field first, so the stored values stay in place. Putting the check at the top of setDrawableForButton covers every skin path that goes through it with one line. In setTVControls I return early if either btnFastForward or btnFastBack is null, since the rest of the method touches both. For the transport calls, an early return when player or bridPlayerEngine is null turns a premature call into a no-op, and it keeps the vseek report from firing for a seek that never happened.

The rest of the fullscreen flow should still run on TV. playerView is still moved into fullScreenDialog and back, playerFullscreen is still set and cleared, setTimelineVisibility(true) still runs, the dialog is still dismissed, and the "fs" analytic is still sent. Only the overlay handling and the button image are skipped. Inside the posted runnable of the close path, both the overlay fetched from bridPlayer and playerDoubleTapOverlay2 need their own checks, because they are separate references. On phones every guarded reference is non-null, so behaviour there is unchanged.

One edge case is fullscreen-close icon handling: setFullscreenCloseIcon already only touches the button while in fullscreen. It now also requires btnFullScreen to be non-null. next keeps its existing ad and end-of-list checks after the new guard. I should confirm that bridPlayerEngine is in fact non-null whenever videoVOS is populated, so the guard does not block valid calls.

The tests should run under Robolectric with a "television" qualifier. They should build a player with a full setPlayerSkin plus setTvPlayerSkin, and call seekToPosition, next, previous, fastForward and fastBack before loading. Then they should load a video, pause, seek, play, mute and toggle fullscreen on and off, asserting the state flags and that vseek, fsreq and fsendreq are reported. A companion phone test with the "normal" qualifier should click the real fullscreen and mute buttons to confirm the phone path still works.